The hand-maintained fragment subcomponent injectors do not line up with the rest of the dependency graph. They refer to the app component as a nested type of the generated Dagger component. They build screen trackers and set the DaggerFragment injector in their own ad-hoc ways. The welcome fragment's injector should match the reorganised app component, be visible only within its module, and inject its members the way Dagger's own code does.

BelbelioWelcomeFragmentSubcomponentImpl takes its component as DaggerBelbelioAppComponent.BelbelioAppComponentImpl. It builds screenTrackerProvider through a top-level screenTrackerProviderOf helper. It writes instance.androidInjector directly. The app component implementation is now probably a top-level BelbelioAppComponentImpl, so the nested reference has to go. The screen tracker provider should come from ScreenTrackerProviderFactory.provider, fed the same providesFirebaseAnalyticsProvider. For the androidInjector field, I call DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the property. That keeps the welcome fragment in step with how Dagger injects DaggerFragment members, and it does not depend on the field's Kotlin visibility. I also mark the class internal. The component type it exposes is probably module-scoped now, and a public class with a public constructor parameter of that type would not compile.

The same edits apply to the theme chooser, sponsored product overview, store details and unsupported country injectors. Store details and unsupported country also stop using top-level helpers in favour of methods on the component. Whether each of those besides store details should also be internal still needs a look. The order of injection stays the same: androidInjector, screenTracker, crashReporting, then the presenter. A test should inject a welcome fragment through the app component. It should check that androidInjector, screenTracker and crashReporting are set and that the presenter is built. It should also check that passing a non-welcome object still fails the cast.